The business pack checkout screen has two problems. It crashes when the user confirms without any discount choice having been made. It also crashes when the device uses a locale that writes decimals with a comma. Checkout should work whatever the discount state or locale.

In the discount-resolution branch of the checkout, the `else if` calls `discountChoice.getDiscountType()` directly. If no discount choice has been set, that field is probably null, and the call throws a NullPointerException. I'll guard the condition with a null check so the branch is simply skipped when there is no choice. I could initialise `discountChoice` to an empty object instead, but that would need a look at every other place that reads it. A local guard is narrower. A test should confirm with a null `discountChoice` and expect no crash and no discount matched.

`round2` formats with `String.format("%.2f", f)`, which uses the default locale. In a locale such as German it produces "12,35", and `Double.parseDouble` then fails. Passing `Locale.US` pins the decimal separator to a dot and keeps the half-up rounding described in the Javadoc. A test should run `round2(12.346)` under a comma-decimal default locale and expect 12.35. `java.util.Locale` also needs importing if the file doesn't already import it.